Sending a chat line from one woman to another has no test pinning down how it behaves. It should be refused: nothing is stored in chats, the typed text stays in the box, and no dialog appears. A test should guard this so it cannot quietly regress.

The existing tests in ChatActivityTest already check refusal cases, for example one asserting that nothing is stored for ToUserID 1002 and that dialogText() is empty. What is missing is a case for two users of the same sex, women in particular. I log in as user 1002 and open ChatActivity with extras naming 陈静 and target id 1051, who is probably a woman in the fixture data. I still need to confirm in the fixtures that both accounts are women, and that the activity's send path really refuses same-sex chats rather than relying only on this test.

Any refusal probably happens asynchronously, so I wait about a second with waitFor on a time bound instead of waiting for a condition. A refusal gives nothing to wait on, and the assertions would otherwise pass too early. The test pins three things. The chatEt text, trimmed, is still "你好". No chats row exists with ToUserID 1051. No dialog was shown. That last point keeps the refusal silent, not an error popup.